The TLS socket factory's constructor declares only KeyStoreException, and its comment admits that initialization errors escape even so. The declaration should cover security failures in general, so callers can see and handle a failure to build the HTTPS client.

Right now TlsSocketFactory's constructor passes an empty, unloaded default-type KeyStore to super. It then initializes sslContext with a single TrustManager inside a catch of Throwable, which hands the error to rethrowUnchecked. The signature names only KeyStoreException. Setting up SSLContext can fail in other ways, such as a missing algorithm or a key-management error. The superclass constructor probably declares several such exceptions too. All of these are GeneralSecurityException subclasses. I widen the throws clause to java.security.GeneralSecurityException rather than listing each subclass. One declaration covers them all and matches what callers actually need to handle.

I keep the catch-and-rethrowUnchecked path inside the constructor as it is. That behaviour is not what this change is about, so I only shorten the comment. It should no longer point at a KeyStoreException-only declaration.

Every caller now has to handle the wider checked exception. The new HttpClientFactory catches Exception and returns null, so it compiles as is. Any other place that constructs TlsSocketFactory still needs a look. A test should check that the factory constructs and the https scheme registers. It should also check that a caller catching only GeneralSecurityException compiles against the constructor.